The invoice/authorization-letter service screens all compare against bare numbers such as 11, 10 and 12 to decide which list, endpoint and labels to use. These values are repeated across several screens and can easily drift apart. They should come from one shared, named definition so every screen stays in agreement.

In InvoiceServiceItemFragment, post() picks "/musicApi/fpList" when type == 11 and "/musicApi/sqList" otherwise. That 11 has to match the value MineFragment puts under "entity" for the invoice case, and the value InvoiceServiceActivity and the progress screens compare against. Nothing ties these places together except the literal. I'm switching to the shared router constants. SERVICE_INVOICE replaces 11 here, and SERVICE_POWER_ATTORNEY and SERVICE_ITEM_ONE are used by the other screens. This way the sender and every receiver refer to the same name.

I don't want an enum or sealed class. The value goes through withInt("entity", …) and is read back as an Int, so Int constants fit the current routing with no conversion. The behaviour must not change. SERVICE_INVOICE probably has to stay 11, and the fallback branch to sqList stays as it is. A test should check that the invoice type still hits fpList and any other type hits sqList.